The first parameter of `loadBitmapForUser` is named `cacheDir`, yet it is passed straight into the cache-key builder as the key component, not used as a directory. The name misleads callers about what to pass. It should be renamed to say what the value really is, with no change in behaviour.

Right now `loadBitmapForUser` reads `pre_user_id` from the "iCam365" shared preferences, defaulting to -1. It then calls `ImageCacheHelper.buildCacheKey(cacheDir, prefix, userId)` and loads the bitmap at the target size. Nothing in the method treats `cacheDir` as a path. It is only the first piece of the cache key, and the doc comment also says it uses the same user-scoped key as `getUserScopedKey`. So the name `cacheDir` is simply wrong, and a caller could end up passing a directory string, which would produce a key that never matches anything stored.

I'm renaming it to `key` and updating its single use inside the method. This is a parameter rename, so call sites and compiled callers are not affected. I'm not changing the argument order or the key composition, because the key has to stay identical to what `getUserScopedKey` builds for lookups to keep hitting. The rename needs no new test. At most, a test could check that the same key, prefix and stored user id still resolve to the same cached bitmap.